The "all films" button on the branded cinema row of the activities list should open the item's own all-films link. Today it digs that URL out of the cinema state's details at click time. The cinema movie adapter's items should also go through its getter and setter. The button should keep working for every state except an empty movie list.

Right now, in ActivitiesListItem, the showAllMoviesButton click handler calls onVueCinemaLinkClicked with item.cinemaState.getCinemaDetails().vueLocationLnk. So the link comes from whatever cinema state the bound item holds at click time, reached through a details getter. BrandedCinemaActivityItem now has a public viewAllCinemaUrl next to an internal cinemaState. The button should read that field directly, so the link is fixed when the item is built and no longer depends on a cinema details lookup. Whatever builds the item probably has to supply that URL, and I still need to check where that happens.

The cinema movie adapter now exposes getItems and setItems and no longer a property, so the replacement check switches to those calls. The semantics stay the same. A null adapter or null list yields null, not false, so replacement happens only when a movie is missing. A test should pin down that a click passes viewAllCinemaUrl to the callback, and that the list is replaced only when containsAll returns false.